SettingsActivity has small readability problems. The photo chooser method has a stray "2" suffix even though no other variant exists. The dialog callback's lambda parameter is called "dialog1". The Lollipop version check compares against a bare 21. The general preference fragment copies "this" into a local variable just so a lambda can call one of its own methods. None of this changes behaviour, but it makes the settings screen harder to read and maintain. The goal is tidier naming and intent, with the chooser dialog, the transition setup and the intro preference all working exactly as they do now.

Right now, when the camera permission is already granted, SettingsActivity calls showPhotoChooserDialog2. That method builds a two-item MaterialDialog and routes the single-choice callback through a lambda whose first parameter is named dialog1, which then forwards to onPhotoSourceChosen. The Javadoc on onPhotoSourceChosen also names showPhotoChooserDialog2 as the place where the item order is fixed. The "2" suggests a second implementation, and I find none in this file. I'll drop the suffix and keep the Javadoc in step with the new name, so the comment still points at the right method. The project could have other callers, so a quick project-wide search for the old name is still worth doing before I rename it.

The lambda parameter can simply be called dialog. No local variable named dialog is in scope inside showPhotoChooserDialog, so this does not clash. I'm keeping the lambda instead of switching to a method reference. It reads clearly enough, and leaving it avoids churning the call shape.

In onCreate, the comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP. The constant equals 21 and the condition stays >=, so the gate is the same. The transition code still uses Window.FEATURE_CONTENT_TRANSITIONS and Explode, which need Lollipop, so naming the version in the check also documents why the guard exists. The requestFeature ordering before super.onCreate stays exactly as the comment describes.

In GeneralPreferenceFragment, the local fragment = this exists only so the click listener lambda can call onIntroClicked. A lambda captures the enclosing instance, so calling onIntroClicked(preference) directly is equivalent, and the private method is reachable from inside the same class. These changes are renames and simplifications only. A test, or at least a manual check, should confirm three things. Choosing position 0 or 1 in the chooser still reaches onPhotoSourceChosen with the same position. The intro preference click still invokes onIntroClicked. On API 21 and above the explode transition is still requested, while on older APIs it is skipped.